The clipboard-copy code in the native module checks the Android version, but both branches set exactly the same sensitivity flag, so the check does nothing and confuses readers. The code should read clearly, with no change in behaviour on any Android version.

Right now `SecureClipboardModule` builds a plain-text clip labelled "thalixcrypt" and fills a `PersistableBundle`. It then branches on `Build.VERSION.SDK_INT >= TIRAMISU`, but both arms put `EXTRA_IS_SENSITIVE` = true through the fully qualified `android.content.ClipDescription`. The branch is dead weight and hints at version-specific handling that doesn't exist. I'll drop the conditional, keep a single `putBoolean` call and import `ClipDescription` so the name reads cleanly. The constant is probably a compile-time string that gets inlined, so older devices should simply carry an extra they ignore, as they already do today.

Ordering stays as it is: the extras go onto `clip.description` before `setPrimaryClip`, which the existing comment relies on. This fits the other idiomatic Kotlin tidy-ups going on alongside it. A test should check that the clip handed to `setPrimaryClip` carries `EXTRA_IS_SENSITIVE` = true, both below and at API 33.